When syncing departments and subcompanies from OA, records whose department or subcompany id is missing are not skipped. They are processed as if valid, under a code made of just the prefix. Records without an id should be ignored so they don't create or update bogus organisations.

In both sync loops, the code is built by concatenating a prefix (prefix_depart or prefix_company) with the bean's id, and only then checked with StringUtil.IsNullOrEmpty. Once a prefix is attached, the concatenated string is probably never empty. A null id would even become the text "null" after the prefix. So the skip guard never fires, and a missing id still leads to corpOrgDao.getOrgByCode with a meaningless code. Later steps then probably create or update an org under it.

The fix is to test the raw id, getDepartmentid() or getSubcompanyid(), rather than the derived code. I keep the code construction where it is although it happens before the check. A test should feed a department and a subcompany with a null id and an empty id, and confirm no org lookup or write happens for them. Valid ids should still sync as before.